The sura details screen, which lists the verses of one surah page by page, no longer builds against the current shared code. It still refers to the old preferences accessor, the adapter's old package and a loading call that the cache class no longer offers. When it does run, the header built while scrolling is wrong. The surah name part probably comes out empty, and the page number and the page passed to the page-selection callback are read from fields the data model no longer uses for that. The screen should build, load its verses in the background, and show "surahId.Name, Page N" correctly as the user scrolls.

Right now the fragment reads the cached surah list through `PreferencesHolder.prefs`. It builds a `SuraDetailsAdapter` imported from `app.audio.download` and starts loading with `aloe.PageDetailsExtension(Dispatchers.IO, suraIndex, this)`. The Juz, Hizb and other sura-details fragments are moving to `PreferencesHolder.preferences`, to the adapter in `app.viewpager.first`, and to plain `launch(Dispatchers.IO) { ... }` on the `QuranDataCache` instance with an extension function doing the work. This fragment has to follow the same pattern, or it is the one that breaks the build. For loading I call `getPageDetailsExtensionList(suraIndex, mutableListOf(), this@SuraDetailsFragment)` inside `aloe.launch`. The receiver has to be named explicitly because a bare `this` inside the coroutine block is no longer the fragment.

The scroll listener has three real bugs. First, `nameEnglish.split(*charArrayOf())` passes no delimiters at all. The string is probably returned as a single element, so the loop from 1 until size adds nothing and the title loses the surah name. Splitting on `' '` matches what the loop expects: drop the first word and join the rest. Second, the page reported to `fragmentCallback.onPageSelected` comes from `translationTable.page`. Third, the title's page number comes from `mapTable.pageNumber`. Both should come from `mapTable.page`, the same field the sibling fragments now use, so the callback and the header always agree.

I am also dropping `private` from `adapter`, `layoutManager` and `selectedFlags`. The Juz and Hizb fragments get the same treatment, which suggests some code outside the fragment probably reads them, likely around selection or delivering results. I still need to check who actually touches them before relying on that. The other choice would be to add accessor methods on each fragment, but matching the siblings keeps the three fragments interchangeable for whatever drives them.

Some edge cases stay as they are. The listener only acts when `isUserScrolling` is set, the position is not `NO_POSITION`, and it is below `pageEntries.size`. Those guards do not change. A one-word English name still yields an empty suffix, which is the existing behaviour and not something I am widening here. The `surahId - 1` lookup into `suraList` still assumes the preference holds a full list. If the stored JSON is missing, the list is empty and that lookup would throw, so it deserves a look. The results come back through `ItemsReceiver<QuranData>` from an IO coroutine. I need to confirm the receiver path moves the adapter update onto the main thread, because the old call path may have handled that differently.

A test should scroll a loaded list so that a known verse is first visible. It should then assert three things: `onPageSelected` gets that entry's `mapTable.page`; the title equals the surah id, a dot, the English name without its first word, then ", Page " and the same page; and a multi-word name is not collapsed to an empty string. A smoke test that the fragment fills its list after `getPageDetailsExtensionList` completes would catch the loading path too.